Nothing checks what the schedule swap screen shows for a week in which a lesson has been handed to another teacher. If a timetable slot is exchanged, for example 语文 with 李老师 given to 王老师 teaching 数学, the screen for that week should show the incoming subject and teacher, not only the original lesson. I want automated coverage that pins this down, so a future change cannot quietly drop exchanged lessons and leave teachers reading the wrong timetable.

The screen is built through ScheduleSwapFragment.getInstant. It takes a boolean, an int, a date in milliseconds, the subject list, a second list, the list of Schedule.ExchangeTo records and the list of ScheduleTime periods. The meaning of the boolean and the 1002 is not clear to me; they are probably a mode flag and an id. I keep them fixed and focus on the exchange data. WorkflowJobsTest already has the texts and settle helpers, and a nearby test checks subject names in the same way. A new test there fits the existing style.

I build the inputs with Gson from JSON that uses the server's snake_case field names, such as period_id, timetable_id, to_teacher_name and to_subject_name. That way the test also checks the field mappings on ScheduleSubject, ExchangeTo and ScheduleTime, not just hand-set fields. All three records share id 7, so the exchange targets the only period and the only lesson. I host the fragment in a bare FragmentActivity from Robolectric and commit it with commitNow, which avoids needing the full app screen around it.

The key edge case is the date. The exchange is dated Monday 2024-05-06, but the screen is opened for Wednesday 2024-05-08. The test therefore requires the fragment to match exchanges by week, not by exact day. A mismatch here is the most likely way this could break.

The assertion requires both 数学 and 王老师 to appear. It prints the collected texts on failure, so a regression shows what was rendered instead. I do not assert that 语文 is absent, because the screen may reasonably show the original lesson next to its replacement.